Several places in the plugin build a Location using a needless two-step pattern. They declare a local `loc` as null, then assign a freshly built Location to it, and in the two getters they return it straight away. This happens in getspawn, getArena, the checkpoint handler and the start-block placement handler. It adds clutter and makes readers wonder whether the null state matters anywhere. The wanted outcome is cleaner code with the same behaviour. Each Location is built and returned, or declared, in one step, and nothing players see changes.

Right now getspawn and getArena each declare `Location loc = null`, read the world name, coordinates, yaw and pitch from the config, assign `new Location(...)` to `loc`, and return it on the next line. The null value is never read. In getspawn, the early return for a missing `spawn.world` goes to `Bukkit.getWorlds().get(0).getSpawnLocation()` and never touches `loc`. The checkpoint code copies the player's position into locals, builds the Location, and passes it to `p.setBedSpawnLocation(loc, true)`. The start-block code builds a Location one block above the placed block for the opponents. Both use the same null-then-assign shape.

Nothing is actually broken. The problem is readability. The dead null initialisation suggests a code path where `loc` could stay null, and no such path exists. I'll return the constructed Location directly in the two getters. In the two event handlers I'll declare and initialise `loc` on one line, because `loc` is still used further down, for the bed spawn and in the loop over `online`. One could also simplify the checkpoint case further by cloning `p.getLocation()` instead of pulling out each field. That would be a larger change, though. Rebuilding via `Bukkit.getWorld(world)` from the world name is probably equivalent, but I'd rather keep this change purely structural and not reason about subtle differences. So the field-by-field construction stays.

As for edge cases, the behaviour has to be identical. getspawn keeps its early return when the world key is missing. getArena still does no null check on `world`, and I'm deliberately not changing that here. Since the Location arguments stay the same, yaw and pitch are still read the same way, and the start block still uses `getY() + 1` with no yaw or pitch. No other files or callers need to change, because the method signatures and return values are unchanged.

For testing, the key thing is that getspawn and getArena(1) and getArena(2) return Locations with the same world, coordinates, yaw and pitch as the config entries. getspawn should still fall back to the first world's spawn when `spawn.world` is absent. A manual check in game should show that stepping on a checkpoint still sets the respawn point, and that placing the start block still sends the opponent to the spot above it.